The upload manager keeps its upload tasks in a plain, unsynchronized map, even though tasks are added, removed and listed from different threads. Listing the tasks in a folder can therefore fail with a concurrent-modification error or return inconsistent results while uploads start or finish. Task map access, including folder listing, should be thread-safe.

Right now `taskMap` is a bare `HashMap`, and `getTasksByFolder` walks `taskMap.values()` with no lock. Other parts of the manager probably put and remove tasks from worker or caller threads, so a HashMap mutated concurrently risks corrupted internal state, and iteration can throw ConcurrentModificationException. The class already follows a pattern for its listener list: a synchronized list whose comment says iteration still needs the list's own lock. I'll apply the same approach to the task map. I'll wrap it with `Collections.synchronizedMap`, which makes single put, get and remove calls atomic. Then I'll hold `synchronized (taskMap)` around the values loop, because the wrapper does not guard iteration.

I'm choosing this over a ConcurrentHashMap to stay consistent with the existing listener handling. The folder filter and the ERROR-state exclusion stay as they are, and `folderId` still must be non-null. I still need to check the file's imports and any other iteration over `taskMap`, since those also need the lock. A test should add and remove tasks concurrently while calling `getTasksByFolder` and confirm no exception is thrown.